The generated binding classes call ViewDataBinding helpers through the single-letter names `k` and `y`. They are unreadable, and they break if the base class exposes its helpers under their real names. The farmer transactions list binding, and the other binding classes alike, should call the descriptively named bind and inflate helpers, so the code compiles against the real base class and can be read at a glance.

Right now FarmerFragmentTransactionsListBinding.bindView casts the result of ViewDataBinding.k(bindingComponent, view, layout). Both deprecated inflate overloads cast the result of ViewDataBinding.y(inflater, layout, root, attachToRoot, bindingComponent). The second overload passes null and false for root and attachToRoot. The names k and y say nothing about what the calls do. The fix is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal with exactly the same argument order and the same farmer_fragment_transactions_list layout id, and to keep the casts unchanged. I'm renaming at the call sites rather than adding local wrapper methods. Wrappers would keep the opaque names alive and repeat logic the base class already has. I still need to confirm that the base class has bind and inflateInternal with these parameter orders.

The same rename runs through every binding class: TemplateBankDetail, TemplateCategoryFilter, TemplateCashNeftAccount, TemplateAvailableSaleItem, ActivityWebview, FeedFailLayout, BaseLayoutRecyclerview and the rest. That way no caller still refers to k or y. A quick test should inflate and bind this layout and check that the returned binding is the right type, which confirms the casts and the layout id still line up.